The registration screen submits even when the user has not ticked the agreement checkbox. Registration should be refused with a toast asking the user to agree first. The shared test helper that registers through the screen should also prove that this refusal happens.

RegisterActivity checks name, ID card, phone, SMS code and password in that order. When one fails it toasts and returns. Then it builds the params map and hands it to the presenter. Nothing looks at mCheckbox, so an unticked agreement goes straight through. I am adding one more guard after the password check: if mCheckbox is not checked, toast the agree_first string and return. Putting it last means the existing field messages keep their order, and the agreement only matters once every field is valid. I am also updating the class comment to list it.

The register helper in ServerJobsTest is the natural place to pin this down. It fills every field, then clicks registerTv once. It should assert that the latest toast is agree_first and that the activity is not finishing. Then it ticks the checkbox, clicks again, and waits for the server reply as before. Every test that uses the helper then covers the refusal for free.